The usage screen can't be opened yet. The camera home sends the user toward the usage destination, but the app's nav host has no destination registered for it. The "my usage" action should open the usage screen, and back should return the user to where they were.

The nav host in CynotroApplicationNavHost currently registers the sign-in, paywall and inviteFriendsGraph graphs, among others, but nothing for CynotroGraph.Usage. The camera home probably navigates to that route for MyUsageScreen. Since it isn't registered, that navigation probably fails at runtime. The fix on this side is small: import usageGraph from the usage feature's navigation package and call it on navGraphBuilder, passing navController, right after inviteFriendsGraph. That keeps it consistent with how the other feature graphs plug in.

In the usage feature, usageGraph builds a nested graph under CynotroGraph.Usage. It starts at UsageScreens.Usage, reuses the slide up/down transitions from invite friends, and pops the back stack on back. I still need to check that UsageScreens.Usage and UsageScreen exist and that the camera home route really targets CynotroGraph.Usage. A navigation test should confirm that navigating to CynotroGraph.Usage lands on the usage screen and that back pops to the previous destination.